The SDK's networking code imports Gson, OkHttp, Okio and Retrofit from repackaged weltatra.third.net.* copies, not from the standard libraries. Integrators can't share or upgrade these libraries with their own app. The SDK should build against the standard upstream artifacts instead.

Right now GsonConverterFactory, which extends Converter.Factory, pulls Gson, RequestBody, ResponseBody, Converter and Retrofit from the weltatra.third.net.gson, .okhttp and .retrofit2.retrofit packages. The same bundled packages show up across the networking layer: the response converter, LogInterceptor (which also uses the bundled okio Buffer), BaseRetrofitHelper, the APK download activity and GsonUitl. Each of these needs the same switch, to com.google.gson, okhttp3, okio and retrofit2. If any file keeps a bundled type, the types won't match at the boundaries, for example a bundled Converter handed to a standard Retrofit.Builder. So I'm moving every affected file together, not just this one.

I'm changing only the imports. The class bodies should compile unchanged, assuming the bundled copies kept upstream's API. I still need to check the Retrofit 2 and OkHttp 3 versions against anything like a Converter.Factory signature difference. The build files probably need the upstream dependencies declared, and a grep for leftover "weltatra.third.net" should come back empty. A test should cover a request and response going through Retrofit with this factory, so that serialization still works end to end.